The app crashes when a picture upload to Qiniu finishes, fails, or a bitmap save completes after the screen that started it has been closed. By then the presenter's view has been released, yet the callbacks still call into it, which throws a null pointer exception. Saving also assumes the context is always an Activity and crashes with a class cast error when it is not. Late callbacks should be ignored when no view is attached, and saving should work from any kind of context, so that leaving a screen mid-upload no longer crashes the app.

In CommonPresenter, each upload method passes an anonymous QiniuUpload.UploadPicListener to uploadHelper2.uploadQiniuPic. In onSucess it calls view.hideProgressDialog() and then a method such as uploadQiniuSuccess, uploadQiniuSizeSuccess or uploadQiniuGoodsSuccess. In both onError overloads it calls view.error. The uploads are asynchronous, so the callback can arrive after the view has been detached. If detaching sets view to null, which is probably what the presenter's detach logic does and is worth checking, every one of these calls throws. The saveSuccess callbacks for the size and goods bitmaps only check `((Activity) mContext).isFinishing()`. That cast fails whenever mContext is not an Activity, and the check does nothing to protect against a null view.

The fix I want is small and local: a guard against a null view at the top of every callback that uses it. In onSucess I return early, because both hideProgressDialog and the success call need the view. In the error callbacks I guard the single call. In saveSuccess I change the condition so it requires a non-null view, and I only treat the context as finishing when it really is an Activity that is finishing; any other context is allowed through. I am choosing this over cancelling the upload on detach. Nothing in this code shows uploadHelper2 offering a way to cancel, and null checks are enough to stop the crash. The remaining listener callbacks that I am not touching, and any other presenter methods that dereference view, still need a look for the same pattern.

Edge cases. When the view is gone, the progress dialog is never hidden, which is fine because the screen no longer exists. Guarding view does not help a long-lived context held in mContext, but that problem is out of scope here. Tests should cover two things. First, triggering onSucess, onError() and onError(String) after detaching the view must not throw and must make no calls to the view. Second, saveSuccess with a non-Activity context must still deliver saveBitmapSizeLocalSuccess or saveBitmapGoodsLocalSuccess when a view is attached, while a finishing Activity context must suppress it.